The AppCallbacks class relies on in-house types for two jobs that Glide already covers: a BufferPool built with a separate Allocator for byte-array pooling, and a KeyUpdater interface for folding option values into cache keys. Maintaining parallel abstractions means these callbacks do not plug directly into Glide's loading pipeline and option/cache-key machinery. AppCallbacks should use Glide's own array pool and cache-key updater contract instead. The array-pool factory must keep its size clamping (at least 4096, at most 1024 * 1024), and the cache-key update hook must keep doing nothing, so behaviour stays unchanged.

Right now AppCallbacks implements KeyUpdater with an updateDigest method that takes nullable key bytes, value and MessageDigest and does nothing. The static createArrayPool takes a requested size, clamps it between 4096 and 1024 * 1024, and returns a BufferPool built from a fresh Allocator and that size. Both exist only because we keep local abstractions that mirror what Glide provides, so anything expecting Glide's types cannot take these objects directly. The fix is to swap in Glide's LruArrayPool and Option.CacheKeyUpdater.

For the pool, LruArrayPool takes just a size, so the Allocator argument goes away, and so does its import since nothing else in the file appears to use it. I keep the clamping exactly as is, including the 100 → 4096 and 2,000,000 → 1048576 examples in the comment. Changing the return type to LruArrayPool is a signature change, so callers of createArrayPool that hold a BufferPool need to be updated; they are probably in other files. For the key updater, CacheKeyUpdater is generic, and since the callback is not tied to one option type I declare it as CacheKeyUpdater<Any>. Its method is update, with non-null parameters in Kotlin, so the override drops the nullability. The body stays empty. Anything that registered this object as a KeyUpdater, or called updateDigest, needs to move to the new interface. I also need to check that no other supertype of AppCallbacks declares an update method that would clash.

A test should pin the clamping: sizes below 4096 give a pool of 4096, sizes above 1048576 give 1048576, and values in between pass through. It should also check that AppCallbacks can be passed where a CacheKeyUpdater is expected, and that update leaves the MessageDigest untouched.